The type holding per-field row metadata (dataId, rawContactId) is called ContactOrganization, yet emails, addresses, names, notes and websites all use it. The name misleads anyone reading the update mappers. It should carry a name that says what it is.

Right now EmailUpdateMapper reads p0.metadata as a ContactOrganization and pulls dataId from it to match the row it updates. The same type sits behind the metadata of PostalAddress, NameData, NoteData, WebsiteEntry, OrganizationEntry and the other entries. So the name only fits one of its many uses. I'll rename the type to PropertyMetadata and update the imports and declared types here and in the sibling mappers: the address, note, organization and website operations, RawContactCleanup and FieldSelector. The remaining callers probably need the same edit, and I still need to find and check them.

This is a rename only. The null check on metadata, the dataId lookup and the throw when the id is missing or not numeric all stay as they are. I'll keep the local variable name contactOrganization in this mapper to keep the edit small. Since behaviour doesn't change, the existing update-mapper tests should pass as they are. Mainly I need a clean compile across every module that references the type.